The event script code is hard to follow because several names describe the wrong thing. The flag that keeps the opcode 44 screen shake running is called autoMode. The per-frame shake update is called updateFollowCamera, and the routine that starts a shake is called startCameraTimer. The helpers behind opcodes 40 and 41 have generic "helper" names, and opcode 40's parameters are named as if they were flash values. Readers of the script interpreter and the game loop need names that match what each piece does. Game behaviour must not change.

The opcode 44 handler checks byte 2 of the command. If it is 1, it calls startCameraTimer with byte 1 as the step and sets autoMode to true. Any other value sets autoMode to false. startCameraTimer sets shaking, stores shakeStep, zeroes shakeIndex and saves the current scroll X into cameraDestX. Each frame, updateFollowCamera runs while shaking is true. As long as autoMode holds, it sets the scroll to cameraDestX plus shakeStep times shakeIndex % 2 and keeps shakeIndex cycling from 0 to 9. Once autoMode is cleared, it restores the scroll on the next call. None of this follows a target, runs a timer or belongs to any "auto" mode. The doc comments already have to explain this, so the names are the problem.

I'm renaming by behaviour. autoMode becomes shakeHeld, because it means "keep shaking until the script lets go". updateFollowCamera becomes updateShake and startCameraTimer becomes startShake. For opcodes 40 and 41, callHelper just forwards to Effects.setMode, so I'm calling it setEffectMode. setHelperValues writes Effects.flashTimer, flashFrame and flashColor, so setFlash fits. setEffectMode's old parameter names, flashFrame and flashColor, were probably copied from the flash helper. I'm naming them effectMode, size and weather to reflect what Effects.setMode does with them, and I still need to confirm those meanings against that method. I'm keeping both wrappers rather than calling Effects directly from the switch. That keeps the change to renames only, and the opcode cases read well with a named call.

While I'm in the file I'll also tidy a few names that say nothing. In the command loader, unsignedByte becomes length. In loadStrings, the three counts become countA, nameCount and countB. nameCount still sets actorCount through the same right shift by 1. In startCameraMove, the two clamp temporaries only feed cameraDestX and cameraDestY, so I'll assign the clamped values straight to those fields. The values and their order are the same.

Two of the renamed members are public. updateFollowCamera is called from the GameCanvas update sequence, between updateCameraPan and updateTimer, and that call site has to become updateShake in the same position. The field autoMode is also public, so I need to search the whole project for other readers or writers of it and update them. The reset routine sets the flag false next to shaking, shakeIndex and shakeStep, and that line moves to the new name too. Comments that mention the old names also need updating, including the one in case 44 and the updateShake doc. Otherwise they would point readers to names that no longer exist.

A few edge cases need attention. The cameraDestX field is still shared between shakes, pans and camera moves, and this change leaves that alone. The doc comment on startShake says so, and it should keep saying so. Inlining the clamp calls in startCameraMove must keep the sign check on cameraDestX minus the scroll exactly as it is, which it does, because that check reads the field after it is assigned.

Since nothing should change at runtime, the test is mostly that the project still builds with no stray references to the old names. Beyond that, I'd check shake behaviour directly. After opcode 44 with byte 2 set to 1, the scroll should alternate between the base and the base plus the step while shakeIndex wraps after 9. Opcode 44 with any other byte 2 should restore the base scroll on the next update. A reset should leave shakeHeld false. Opcodes 40 and 41 should still pass their three bytes through to Effects unchanged.